In ToCostActivity, the view lookups in onCreate wrap every findViewById call in an explicit cast to ImageView or Button. Those casts are noise the compiler flags as redundant. The lookups should read cleanly, with no change in behaviour, so the code stays easy to read and lint-clean.

Right now onCreate assigns back, googleImg, ebiButton and btnMoneyBag by casting each findViewById result to ImageView or Button. Newer Android compile targets probably declare findViewById as generic and infer the return type from the assignment target, which makes these casts redundant. They trigger warnings and clutter the setup. Since the fields are already typed, I can drop the casts and let inference produce the same types. Keeping the casts gains nothing, and a wider binding refactor would be out of scope for a cleanup. The same cleanup is probably worth doing in the sibling activities, VMoneyActivity's lookups and the null cast passed to initLocalAccounts, along with any import that then goes unused.

One edge case: inference only works because the field declarations are typed. If the project's compile SDK or support base class were older, the code would not compile, so the build itself is the check. No behaviour changes. If a view id maps to the wrong widget type, the ClassCastException still happens at the same assignment, so any test only needs to confirm the activity inflates act_cost and the click listeners still attach.